The folder-picker and file-hiding screens do not compile. They import event classes by names like Events$AllFilesHided and Events$CreateFolder, and no source file declares types with those names. The EventBus events should be real Java types that these screens, and others in the app, can import and subscribe to by ordinary names, so the project builds and the events still reach their subscribers.

Right now Add_File_Activity imports Events$AllFilesHided and Events$CreateFolder and uses them as the parameter types of its @Subscribe methods allFilesHidedEvent and createFolderEvent. A dollar-sign name is how a nested class looks in bytecode, not how Java source refers to it. Unless a top-level class really has that name, these imports don't resolve. The same pattern shows up in Add_Video_From_Folder_Activity and ImagesFoldersListFragment, so the fix has to be project-wide.

I'll add one Events class in the eventbus package. Each event becomes a public static nested class inside it: marker classes with no payload, and CreateFolder, which carries a Folder_Model through getFolder(). Each screen then imports Events and uses Events.AllFilesHided and Events.CreateFolder. I could instead create separate top-level files with dollar names. That is legal, but it is awkward, and it clashes with the existing Events$X naming, which only makes sense for nested classes.

EventBus matches subscribers by parameter type, so every poster must also create Events.CreateFolder and the other events through the new nested types. Those call sites, and other places that still use dollar names, still need a look. CreateFolder can carry null, and the handler already checks for that. A test should post Events.CreateFolder with and without a folder and check that hide_folder_model is updated.